The data binding classes in the social module look up their view IDs through the hand-kept `SocialResources.IdRes` holder rather than the module's generated `R` class. The binding classes should resolve view IDs straight from `com.syritec.social.R`, so they agree with the real layout IDs and one fewer holder needs upkeep.

Right now `ReceiverListBinding` imports `com.syritec.social.SocialResources`. Its static block maps `SocialResources.IdRes.rvReceivers` to index 1 in `VIEWS_WITH_IDS`. That index is the slot the binding uses to find the RecyclerView when it maps the inflated layout. Whether each `IdRes` constant holds the same value as the generated `R.id` entry still needs a look. Going straight to `R.id` removes the doubt and matches what the binding framework expects. I'll swap the import for `com.syritec.social.R` and use `R.id.rvReceivers`, leaving index 1 and the rest of the class alone. I'm not adding a new constant, because that would only make another layer that can drift.

The same switch has to happen in the other binding classes that still refer to `SocialResources.IdRes`. Some import it, some use the fully qualified name, some name their table `sViewsWithIds` or `viewsWithIds`. In every case the slot indices stay as they are. Whether `SocialResources` has any users left afterwards still needs checking. A test should inflate the layout and assert that the `rvReceivers` RecyclerView field is non-null and is the view with that ID.